Password recovery by phone checks the SMS code on the device against a value the server sends back with the code request. The server should be the one to check the code. The reset screen should open only once the server accepts it. Wrong codes should show the server's message. Registration is moving the same way.

Right now the smsRequestHelper callback stores accessToken and keeps result.data in an int field named code. On commit, the typed _yzm is compared to code, and on a match SetPasswordActivity opens with that token. Because the code lives only in an activity field, a recreate (for example turning the screen) probably drops it, and a correct code then fails. It also means the server returns the code itself. I'm dropping the field and the local comparison. On commit I send phoneNo and the typed code through the same smsRequestHelper.

The callback serves both requests. So I start SetPasswordActivity only when a 200 response carries a non-null accessToken. The initial send should leave it null, and a failure still shows result.msg. I need to confirm the backend behaves that way. RegActivity and RegMailActivity get the same treatment by adding the code to their registration params. The test should assert that accessToken is still null after requesting the code, that it becomes set only after commit, and that the next activity is SetPasswordActivity.